The MIDI assign popup sets its value text gravity with a bare number, 17, which tells a reader nothing. Other widgets use raw magic numbers for layout values too. Replace these with the named Android constants so the intent is readable, without changing how anything looks.

In MidiAssignPopup the value label calls setGravity(17). That number is the combined value of centering horizontally and vertically, which Android names Gravity.CENTER. The behaviour is right, but the literal makes the reader look up what it means. Elsewhere in the project the same habit shows up, for example a RelativeLayout.LayoutParams(-1, -1) that needs a comment to explain it means MATCH_PARENT. So I am doing a readability sweep rather than a behaviour fix.

In this file I switch to Gravity.CENTER and add the android.view.Gravity import. The label's LayoutParams already use ViewGroup.LayoutParams.MATCH_PARENT, so nothing else needs to change here. Because the constant has the same value, the centered bold accent-colored text should render exactly as it does now. No new test is needed beyond checking that it still builds and that the popup text still appears centered. The other magic-number sites still need a look for the same kind of change.